The report cell binds to subjects on its view model under names that no longer match what the model holds. It subscribes to type, topic, avatar, oralPracticeBean, time and error, while the model names them after the report data: service name, oral topic name, category, recording info, create date and remark. Nothing lines up, so the cell shows the wrong report details or does not compile. The cell's bindings should match the model's current names so every field comes from the right data and the cell builds again.

The cell's bind method subscribes one consumer per field and adds each Disposable to compositeDisposable. The consumer classes carry an index that picks the field they update. ElriNoTypeScoreConsumer uses index 0, ElriNoTopicErrorConsumer uses 0 and 1, ElriNoStatusConsumer uses 0, DispatchingConsumer uses 6 and SwitchedCallback uses 4. These indices are fine. The trouble is the subjects the cell reads: type, topic, avatar, oralPracticeBean, time and error. The report detail view model exposes score, remark, status and recordingInfo, and probably also serviceName, oralTopicName, category and createDate. I map each old subscription to its new subject by meaning. Type becomes serviceName, topic becomes oralTopicName, avatar becomes category, oralPracticeBean becomes recordingInfo, time becomes createDate and error becomes remark.

The other way would be to put aliases back on the view model. That leaves two sets of names for the same data, so renaming at the call sites is cleaner. The consumers stay as they are, so the mapping has to be right for each one. ElriNoStatusConsumer now gets the category string, and DispatchingConsumer index 6 gets an OralRecordAudioCellBean. I still need to check that their accept logic handles those types. The view model now gives recordingInfo an explicit generic type, which probably makes the subject's type match what DispatchingConsumer expects. The score subscription sits between these lines and keeps its own binding.

There is one small cleanup. The oralRecordAudioCell background should be set through the Kotlin property publicBackgroundColor instead of the setter call. That depends on the audio cell exposing that property, and I need to confirm it does. A test should bind a model with known serviceName, oralTopicName, category, createDate, remark and recording values, then check that each view shows the matching value. It should also check that disposing the composite stops updates.